The forecast card's session line reaches the stored device token through a chain of redundant casts, to SecureStorage and to an unclear preferences type. This makes the code hard to read and keeps an import alive only for the cast. It should read the token directly, with the same result.

Right now the "Sesión:" label in ForecastCardContent casts owner to SessionManager. It then casts its storage field to SecureStorage and the preferences field to o1.d_2 before calling getString("dispositivo_token", null). It shows "activa" when a token is present and "sin vincular" otherwise. If SessionManager.storage is already typed as SecureStorage and preferences already exposes getString, those inner casts add nothing. That is probably the case, because the same cleanup is happening elsewhere in the code, for example on repositorio.settings.preferences and on the DAO database fields. Once they are dropped, the storage.SecureStorage import has no other use and can go too.

I keep the cast of owner to SessionManager, since owner itself may be more loosely typed. The null check and both label strings stay as they are, so the visible behaviour is unchanged. Because this is only about types, the compiler is the main check. A simple test could set a token and clear it, then confirm the label shows "activa" and "sin vincular" in each case.